When choosing an alarm sound on the line-crossing screens (both the older OverStepSetActivity and OverStepSetActivity2) and on the person-detect region screen, the camera gives no audible preview of the chosen file. In OverStepSetActivity, the selection from the change-audio button should also reach the saved 807 config's alarm action audio file name. Users need to hear the chosen sound on the camera at selection time, and the older screen must actually persist it.

Today, picking a sound on these settings screens only updates the alarm config. For the person-detect region, the test already confirms that the 808 alarm config's audioPlayAction.FileName becomes "/mnt/audio/door.mp3" after pickSound on llAudioFileSet. For the older OverStepSetActivity, the test never touches btn_change_audio, and nothing asserts that a chosen file ends up in saved.alarmAction.audioPlayAction.fileName. I want selecting a sound to also ask the camera to play it right away, so the user hears what they picked, and I want the older screen's selection stored in the 807 alarm action.

The change therefore touches the activities' sound-picker callbacks, probably through a shared helper that sends a play request to the device with the chosen path. The simulated camera in the tests needs to record the most recent played path as lastPlayed so the tests can observe it. Putting the preview next to the existing pickSound result handling, and not in the save path, means the user hears the sound before saving. Playback is asynchronous, so the tests wait with waitFor and do not assert at once. When two sounds are picked in sequence, as in the region-then-line test, lastPlayed has to reflect the latest one, bell after door.

The tests should pin down three things. The preview reaches the camera for each screen: bell for OverStepSetActivity, door for the region screen, bell for OverStepSetActivity2. The older screen's save writes "/mnt/audio/bell.mp3" into alarmAction.audioPlayAction.fileName. The existing switch and line assertions keep passing.